The device ID code uses raw magic values that are hard to read: API levels as bare numbers with trailing comments (29 for Android 10, 21 for 5.0) and the literal string "phone" for the telephony system service. Replace them with the named framework constants. Behaviour must stay exactly the same. The goal is that readers and static tooling can see at a glance which Android version or service each branch refers to. Similar literal flags elsewhere in the SDK get the same treatment.

Today getDeviceIds branches on Build.VERSION.SDK_INT using literals. At >= 29 it returns a map of fixed zero strings. Below 21 it copies the single getDeviceId value into every key. Otherwise it reads through android.os.SystemProperties by reflection. That path, the sub-21 branch and getImeiList all fetch the TelephonyManager with getSystemService("phone"). The only hint of what 29 and 21 mean is the "//10" and "//5.0" comments. I'll swap them for Build.VERSION_CODES.Q and Build.VERSION_CODES.LOLLIPOP, which are 29 and 21. I'll also swap "phone" for Context.TELEPHONY_SERVICE, whose value is "phone".

Keeping the comparisons as they are matters more than style here. It has to stay >= for Q and strict < for LOLLIPOP, or API 21 or 29 devices would land in a different branch. I'm not touching the reflection logic, the zero-filled map or the unused bare getSystemService call in the middle branch. Tidying those would be a behaviour question, not a readability one.

The same cleanup runs through GameUnionSdk:
- Toast length 0 becomes Toast.LENGTH_SHORT.
- Base64 flag 0 becomes Base64.DEFAULT.
- 28 becomes Build.VERSION_CODES.P.
- 128 becomes PackageManager.GET_META_DATA, which needs a new import.

A test should pin down which branch runs at the boundary API levels 20, 21, 28 and 29. It should also check that the map keys and the zero values from the Q branch don't change.